Deleting a registered table whose physical table has already gone from the source database reports success, and the registration row is lost anyway. A failed drop should return the error code and leave the table registration untouched.

In the delete path, the drop statement runs through ps.executeUpdate(). If it throws, the catch block prints the stack trace and returns "删除数据异常!" with code "0", which is the same code a success uses. Nothing marks the surrounding transaction as failed. So the caller sees success, and any metadata or registration deletes done earlier in the same method probably commit as well. The bookkeeping then drifts from the real state. I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in that catch and return code "1". This keeps the existing return-string contract. Rethrowing would change what callers get back. The method has to run inside a Spring-managed transaction for the call to work, which I still need to confirm.

A second delete handler further down has the same "0" error code. I'll switch it to "1" so the two agree. For the test, I register a table, drop it directly in the external database, and call delete. It should return code 1, and dm_table should still have the row for that id.